Several Compose screens keep the value returned by `AlignmentFactory` in a local typed as `AlignmentSpec`, even though that value is the box's measure policy. The locals should carry the correct type so the Box layout code compiles and reads honestly across every affected screen.

In ContentLambda4, each result entry is built as a Box that is shifted left by 12 units per index. The code calls `AlignmentFactory.boxPolicy(AlignmentConstants.ALIGN_TOP_START, false)` and keeps the result in a local declared as `AlignmentSpec`. It then reads the compound key hash and the current locals and materializes the modifier. The name `boxPolicy` suggests it returns the layout's measure policy rather than an alignment, and the same pattern shows up in other screens that use `forAlignment`, `createAlignment` and `d`. So the declared type is probably wrong. The fix is to type the local as Compose's `MeasurePolicy` and import it. I prefer that over adding a cast or keeping an `AlignmentSpec` wrapper.

The variable names can stay as they are, since renaming them everywhere would only add noise. The alignment arguments, the offset math and the order of calls do not change. Other files with the same declaration need the same fix, and I should check the ones not yet touched. A test should confirm that the entries still lay out top-start with the same overlap.